Several fragments cast requireActivity() to LifecycleOwner or Context before passing it on, even though the activity already is one. These redundant casts clutter the code and leave imports that exist only to support them. Remove them across the fragments while keeping behaviour exactly the same.

In LiveDetialFragment the follow request observes the LiveData from newsVM.postFollow with requireActivity() cast to LifecycleOwner. requireActivity() returns a FragmentActivity, which is already a LifecycleOwner, so the cast does nothing and only adds noise. I'll pass requireActivity() directly. The observer still uses the activity's lifecycle, and the cancelLoading and "success" handling is unchanged. The LifecycleOwner import is then unused, so it goes. ViewModelStoreOwner stays because that cast is still there on the ViewModelProvider line.

The same pattern appears elsewhere. AuthFragment observes organizationInfo with the same cast, and PublishFamilyFragment casts to Context for UserQrCodeActivity.startActivity and the Intent constructor. I'll clean those up too and drop their now-dead imports. I'm leaving the AppCompatActivity casts alone because they narrow the type, and LoginActivity.startActivity probably needs that. No behavioural test is needed. A compile and a quick follow or unfollow check are enough.